Toast calls across the app use an inconsistent mix of ToastHelper entry points. ChatViewModel alone uses showToastNoCallback and showShortToastNoCallback, while other screens use showToastDefault, showResToastDefault, showInList, showResToastWithCallback and showToast with trailing default-argument padding. This makes it hard to tell which variant to use and what each one does. I want every caller moved onto one small, consistent set of ToastHelper calls, with the optional callback passed explicitly and nothing else changed. The messages, durations and contexts users see must stay exactly as they are.

In ChatViewModel, every toast goes through one of two helpers. The IM login failure path calls showToastNoCallback with the app context, the assembled message and Toast.LENGTH_SHORT. The other paths call showShortToastNoCallback with a context and a message. Those paths are conversation list errors, being kicked offline, server sync failure, and the three places that add an error ChatItemData row to the adapter. The "NoCallback" suffix bakes the absence of a callback into the method name. That doubles the API surface for what is really one optional parameter.

The cause is that ToastHelper grew many overlapping variants. In other callers, showToast with "null, 4, null" and showInList with "(Integer) null, 4, null" carry what look like default-argument bitmasks. showResToastWithCallback and showToastDefault are probably near-duplicates as well. I am settling on a few forms. showToast takes a context, a message, a duration and a callback. showShortToast takes a context, a message and a callback. showShortResToast handles string resources. In each of these the callback is passed explicitly, as null where none is wanted.

In ChatViewModel the rewrite is mechanical. The login failure keeps Toast.LENGTH_SHORT and the app context, and now calls showToast(..., null). Every showShortToastNoCallback becomes showShortToast(..., null) with the same context and string. Where the call site uses ctx it stays ctx, and where it uses getApp() that stays too. I considered keeping the NoCallback helpers as thin wrappers. I decided against it because the goal is a single obvious entry point per shape. An explicit null makes the missing callback visible at the call site.

The other callers change the same way. ChatFragment, ContactDetailFragment2, ChatMessageViewHolder and the two refresh-success listeners move to showShortToast or showShortResToast. The Kotlin ChatRecyclerViewAdapter imports showShortResToast as a top-level function, so it probably lives at file level in app.util. That means the Java calls on ToastHelper depend on how that file is exposed to Java, and that needs a check. The same files pick up other renames that ride along: saveToDownloads becomes copyToDownloads, getPicturesDir becomes getMediaDir, and getStringOrDefault becomes getString$default. In ChatFragment, isHostInactive switches from AppUtilsKt.isFragmentInactive to com.aldalix.UtilsKt.hideSoftInput. That swap looks suspicious and needs a careful look before I accept it. Once everything compiles, the old ToastHelper variants can be deleted.

Edge cases are limited. A null context from fragment.getContext() must still be handled the way it was before. The short-duration forms must really use the short length, so existing showToastDefault callers keep their visible behaviour. A test should check that each migrated call shows the same text with the same duration, and that passing a null callback neither throws nor invokes anything. Compiling after the old helpers are removed will confirm that no caller was missed.